The Utilities class has readability problems that make it harder to maintain. In GetMarketFromSymbol, the array of month abbreviations is named Symbol, and the loop variable is called noun. Both names mislead anyone reading the futures-detection logic. The relogin callback and the login validation path also copy the response into a throwaway local before passing it on or returning it, and they do this over and over. I'd like these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same: same market classification, same values handed to reloginResult, same return values.

In GetMarketFromSymbol the method uppercases the symbol and builds a Markets array of index names. It also builds an array of the twelve month abbreviations from JAN to DEC, but that array is named Symbol. The loop over it names each element noun and checks whether parts[1] contains it to decide isFs. Someone reading this would guess the array holds ticker symbols, when it really holds month codes used to spot a futures-style suffix. I'll rename the array to months and the loop variable to month, so the check reads as what it is. The contents, the contains test and the nested scan over Markets stay untouched, so classification doesn't change.

In onCallCompleted, each branch declares String data = response and then calls reloginResult.reloginResult(data) and returns data. That holds for NoInterNet, ClientProtocolException, IOException, Exception, ENDUP and logout. The local adds nothing, because it is just another reference to the same string. I'll pass response directly and return it. I considered folding the branches into one condition, since most of them share a body. I'm not doing that here. ENDUP also sets Logs.isLoggedOutFromServer, and the case-by-case layout makes each response obvious. Collapsing the branches is a separate decision from removing the noise. Logs.isReLoginInProgress is still reset first, and the else branch still starts LoginValidation with the response.

The same pattern shows up in the Logs.Identifier == 0 branch of the validation code. There result is copied to data, a println runs, and data is returned. I'll return result directly and keep the println where it is. The other field reads before it, such as CustomErrorMessage and the serverVersion lookup, don't change.

Since all of these are local identifiers, nothing outside the method references them, so no other code needs updating. A test should check that GetMarketFromSymbol gives the same market for a regular symbol, an IPO-style symbol, and an index symbol with a month suffix. It should also check that onCallCompleted forwards and returns the exact input string for each special response, including that ENDUP still sets isLoggedOutFromServer.